The inReach tracking manager is hard to read and maintain because it reaches its state relay and observable types through unclear names (`lq.b_2`, `rs.q_2`) and calls methods such as `U1()`, `r0()`, `w0` and `I()` whose meaning cannot be read from the code. Its public observe methods also return that unclear observable type. I want the class written against the standard RxJava `Observable` and RxRelay behavior relay, with their ordinary operator names. Behaviour must not change. The same cleanup is being applied to the messaging manager and several fragments, and this class should match them.

Today the manager keeps all per-unit state in one relay, built with `b_2.T1(...)`. Its seed is an empty map wrapped in `withDefault { InReachTrackingState() }`, so `getValue(unitId)` on the map never throws. Every writer (`onDisconnected`, the connection-lifecycle sync, the interval and settings handlers, `startTracking`, `stopTracking`, the interval change) reads the current map with `U1()`, copies one unit's state, and calls `accept` with a new map wrapped in `withDefault` again. `observeAllTracking` returns `r0()`. `trackingStateFlow` chains `w0 { it.getValue(unitId) }` and `.I()`. From how the code uses them, and from the same cleanup in the messaging manager and the waypoint fragment, these map to `createDefault`, `getValue()`, `hide()`, `map` and `distinctUntilChanged`. The comment saying the relay "is created with a default value, so it always holds one" matches `createDefault`.

The problem is only readability. Nobody can check the `!!` in `currentStates`, or the `?: return` guards, without knowing what `U1()` means. The fix is to import RxRelay's `BehaviorRelay` and RxJava's `Observable` and rename each call to its library equivalent, one for one, so the logic reads as it always has.

I considered two other routes. The first is to turn `trackingStateFlow` into a real Kotlin `Flow`, since its name already suggests one. The second is to hide the types behind typealiases. Switching to `Flow` would change the delegate's contract and every subscriber, which is a different task. Typealiases would only add a second name for the same thing. Plain library types match what the other files are getting, so I'll use them.

A few details need care. `BehaviorRelay.getValue()` is nullable, so the existing `?: return` and `?: return@withContext` guards stay as they are. The `!!` in `currentStates` stays justified because of the default seed. Inside the `apply` blocks, the bare `getValue(unitId)` resolves against the map receiver, not the relay. The relay call is always written as `stateRelay.getValue()`, so the two names don't collide, but I should check that when renaming. `hide()` matters more than it looks. It hands callers a plain `Observable` they cannot cast back to a relay and push into, so I shouldn't return `stateRelay` directly. `distinctUntilChanged` relies on equality of `InReachTrackingState`. That is probably a data class, given the `copy` calls, so repeated identical states stay suppressed.

Other code has to change with this. The `InReachTrackingDelegate` interface declares `observeAllTracking` and `trackingStateFlow`, so its signatures probably have to return `Observable` too, and that needs a look. The same goes for any fakes or implementations of that interface, and for callers that spell out the old type. The two unclear imports go away in this file.

Tests should pin down the behaviour the rename must preserve:
- Subscribing to `observeAllTracking` emits the default empty map at once.
- `trackingStateFlow` for an unknown unit emits the default `InReachTrackingState()`.
- `trackingStateFlow` does not re-emit when an update leaves that unit's state equal.
- `getTrackingState` for an unknown unit still returns `confirmedTrackingState = TrackingState.Off`, because it uses `get` rather than `getValue`.
- `startTracking` shows the pending state before the response, then sets the confirmed state on `Ok` or `AlreadyTracking`.
- `onDisconnected` marks only the affected unit as `DISCONNECTED`.